The project keeps two helpers, EncodedString and Fingerprint, that both build a string from a long[] constant. Callers mix them, which is confusing and duplicated. Every caller should use one helper so the redundant one can go, with identical returned strings.

Right now getIdentifier builds its value with new EncodedString(long[]).toString(). That file already imports Fingerprint, which probably offers the same long[] constructor and toString behaviour. Before switching, I need to confirm that Fingerprint turns the same array into exactly the same string. Otherwise the identifier, and every other value built this way, would change without any visible error. I'll switch the call to Fingerprint with the same array and drop the EncodedString import. I'm not building a shared wrapper; a single existing class is simpler than an adapter around both.

Other classes use the old helper too. TimelapseBuilder, for example, passes it empty arrays and parses one result with Integer.parseInt, so Fingerprint has to handle an empty array and must return text that still parses as a number. Any remaining references need a project-wide search before EncodedString is deleted. A test should check that getIdentifier returns the same value as before, and that the empty-array and numeric cases behave the same.